The private vector-sampling helper in the Tag class has parameter names that say nothing: the blend target frame is called valFrame, the blend weight is lg, and the source array is vFloat. Its Javadoc uses those same names, and the error message already calls them blendNum and blendAmount, so the helper is hard to read and easy to misuse. I want the parameters and the documentation to say plainly what each one means: the frame to blend towards, the blend weight, and the source values. Behaviour, the error messages and the fallback output must stay exactly as they are.

Right now sampleVector takes an output Vector3, a frame index, a second frame index valFrame, a float lg, and a float array vFloat. The name valFrame gives no hint that it is the frame to blend towards. The name lg gives no hint that it is a weight between 0 and 1. The Javadoc documents those opaque names too, though it does describe what each one means. Besides the Javadoc, the other clue is the second error message, which logs valFrame as "blendNum" and lg as "blendAmount". The code clearly has a meaning for these values that the names do not carry.

My fix is a pure rename. The parameters become blendFrame, blendAmount and values, and the @param tags and the inline comment about the exact-frame shortcut change to match. I could have added a comment explaining each cryptic name instead, but then the names and the comments could drift apart. Renaming makes the signature explain itself, and the Javadoc already describes the semantics well enough.

The renamed values are used throughout the method, so each use has to change with them:
- the first bounds check, frame*3 >= length or frame < 0, which logs and writes (0,0,1);
- the exact-frame branch, taken when the weight is below .001 or the blend frame is -1;
- the invalid-blend check, which rejects a blend frame out of range or a weight above 1 or below 0;
- the interpolation branch, which computes a*(1-w) + b*w per component.

The logic must not change. The .001 threshold, the -1 sentinel, the order of the checks and the exact log text all stay as they are. I will keep the "blendNum=" label in the message rather than rewrite it, so that anything that matches on log output is unaffected. Local names such as la, bFrame and frameActual can stay, since they are local and readable in context.

The method is private, so callers inside the class pass arguments by position and need no edits. Java parameter names are not part of the call contract, so no other file is affected. I should still check that nothing in the class refers to the old names in comments.

Because nothing about behaviour changes, the useful tests pin the current contract so any slip during the rename shows up. An invalid frame should yield (0,0,1). A weight below .001, or a blend frame of -1, should return the exact frame's components. An out-of-range blend frame, or a weight outside 0 to 1, should yield (0,0,1). A weight of 0.5 between two known frames should give the midpoint. Since the method is private, these probably have to go through whatever public Tag accessor calls it.